When a procedure with a return value is called through named parameters, registered outputs do not reliably come back to the parameter they belong to. Each named output, and the return value, should read back correctly wherever the return value stands among the result columns. A return value registered under some other name should fail with the server's own error.

In ProcedureRequest, each output column is matched to an entry in declaredParams. If a return-value column was found, column index maps to declaredParams at index - 2; otherwise it maps to index - 1, even when hasReturnValue is true. In that second case bindParams has left out the slot for the return value, so the last column can point past the end of declaredParams. Nothing records which column a parameter was actually bound to either. With named binding, a named column can come before the return value, so a later getInt("b") probably reads the wrong column. My fix is to declare a fresh RpcParameter at that index when it is missing, and to set lastColumnIndex on the parameter as each column is bound. Making bindParams always reserve the slot would also work, but it would probably disturb the positional path, which already works.

The test calls addTo with a return value, binds a and b by name, and registers b and RETURN_VALUE as outputs. It checks that b reads 12 and RETURN_VALUE reads 10. A second case registers a return value as "status". That name is sent as an ordinary parameter, so the test asserts that the server refuses it with a message containing "@status is not a parameter".